TimelineIndicatorsView reads its custom XML attributes by hard-coded numeric positions in the styleable array. That is fragile: if attributes are added, removed or reordered, the view quietly reads the wrong values. It should read each attribute by name, like the other custom views.

Right now TimelineIndicatorsView pulls numberOfIndicators from position 0 and selectedIndex from position 2 with getInt. It reads horizontalGap from 1 and verticalGap from 3 with getDimensionPixelOffset. Those numbers only work while the Grid styleable keeps its current order, and since styleable entries are probably sorted when resources are generated, even renaming an attribute could shift them. Nothing would fail at build time; the view would just lay out wrongly. The generated constants R.styleable.Grid_indicatorCount, Grid_indicatorSelected, Grid_indicatorHorizontalGap and Grid_indicatorVerticalGap tie each read to its attribute by name. The other custom views are getting the same treatment, so the code base ends up consistent.

The defaults of 0 stay the same, so an unset attribute still gives an empty layout and zero gaps. I should confirm each constant maps to the attribute the old index actually meant. A test should inflate the view with distinct values for each attribute and check that count, selection and both gaps land correctly.